The invest list fragment calls and overrides fragment methods under short, unclear names (b, d, q) rather than the standard Fragment API. This makes the code hard to read and maintain, and it may not hook into the real lifecycle. It should use the standard names, so that arguments are stored and read, resources are looked up, and the listener is cleared on detach.

Right now newInstance packs cidInvest and param2 into a Bundle and passes it through fragment.b(args). An override d(Bundle) calls super.d and reads categoryId and extraParam from b(). initRefreshLayout pulls the google_colors array through d(), and q() nulls the listener. Because these names are unclear, I can't be sure they line up with the real callbacks. If they don't, onCreate and onDetach are probably never overridden, and the listener could outlive the host.

The direct fix is to use setArguments, getArguments, getResources, onCreate and onDetach, keeping the same keys and the same null check on the arguments. I'm not adding wrapper helpers in BaseFragment, because the standard API already says what these do. The sibling fragments (InvestingListFragment, InvestingFragment, UserCenterFragment) carry the same pattern and need the same treatment, and other callbacks there with unclear names, like a(...), k() and o(), need mapping too. A test should check that categoryId and extraParam survive newInstance into onCreate, and that the listener is null after detach.